Bond's getters and setters read and write its Java fields directly. A proxied, Realm-managed Bond therefore probably has no way to route id, name and items through the database, and may return stale or default values instead of what is stored. The fix is to let the managed proxy intercept every read and write of these three properties. Unmanaged Bonds must keep working as plain objects, and setters must still send no change notifications. Background, Special, Archetype and the other models need the same treatment.

Today getId, getName and getItems return the fields id, name and items directly, and the setters assign them directly. A subclass cannot intercept a direct field access, only a method call. So a proxy that stands in for a stored row cannot turn these reads and writes into database operations. I think that is why managed Bonds would report the wrong data.

My plan is to route all access through one overridable accessor pair per persisted field: realmGet$id/realmSet$id, realmGet$name/realmSet$name and realmGet$items/realmSet$items. Bond will implement the interface that declares them, Na. Its purpose is unclear from the name alone, but the proxy code expects it. The base implementations just touch the fields, so an unmanaged Bond behaves exactly as before, and a proxy can override them. The public getters and setters keep their signatures, and setItems still replaces the whole list without notifying, as its comment says.

The constructor also needs care. When the instance is a RealmObjectProxy, it first calls the proxy's b() hook and only then initialises items to a new RealmList. That list assignment still writes the field directly, so I want to check that this is harmless for a managed instance. Background, Special and Archetype need the same treatment, each with its own interface, and so does any other model whose code reads fields directly, such as the loop over overview in Background.getDescription. I would test two cases. First, set and get on an unmanaged Bond should round-trip. Second, a Bond written to Realm and queried back should return the stored id, name and items through its getters.